The Homunculus 2 XP test for level bands is heavier than it needs to be. It runs every listed level twice, once with the cost one above the player's XP and once exactly equal, and it checks two levels inside the same band. Trim it to one case per vanilla XP band, while still proving the total-XP formula is right in each band and that cost equal to held XP counts as affordable.

Right now homunculus2XpForLevelBands walks four levels, 16, 17, 31 and 32, with their XP totals 352, 394, 1507 and 1628. For each it tries a cost of total+1 and then total. Each run swaps HOMUNCULUS2XP, resets level and progress, clears the Homunculus effect, applies slowness and ticks the host once. The assertion compares "cost > held" against whether slowness survives. That gives eight config swaps and ticks. Levels 16 and 17 straddle the first boundary and 31 and 32 the second, so 31 adds nothing that 17 does not already cover for the middle band. Testing both sides of the boundary at every level also goes beyond what each band needs. Other suites are being thinned at the same time, which is probably part of the same clean-up.

I will keep one case per band as a level, XP held and extra cost triple. Level 16 gets one extra, so it cannot pay and slowness must stay. Levels 17 and 32 get zero extra, so the exact amount must be enough and slowness must go. Between them the cases still cover both outcomes of the strict comparison and the total-XP formula in each band. A short comment will say why the extras differ. The assertion and the per-case setup stay as they are.